Network results on the message screen are often silently dropped. Each screen decides what to do with a result by comparing its request key against a URL typed out by hand, and the view model that sends the request types its own copy, sometimes with a different host. When the two copies differ, the result matches no case: the conversation list, logistics header, platform notice or unread count never updates. The message screen and its related screens should react to every result they request, and a later change to an endpoint address should not quietly break them.

The result observer in NewMessageFragment switches on `t.funcType`, the key of the request that produced each result, and only handles the URL strings listed as case labels. Those labels are literals written into the fragment. The requests are built elsewhere with their own literals, and they have drifted apart. `MessageViewModel` posts the talk-list request to one host while the fragment waits for a different host. The platform message list is requested from one host in `MessageViewModel` and from another in `PlatformNewsViewModel`. The add-search-user endpoint differs between the fragment and the view model. Because unmatched keys are simply ignored, none of this fails loudly. The screen just stays stale.

The root cause is duplication, so I want exactly one definition of each endpoint, used both where the request is sent and where the result is switched on. I'll move these keys onto named constants in the shared `ApiConstant` class in the net package and reference them on both sides. Calling something like `.equals` on URLs built at runtime would also work, but it gives up the readable switch. Java only accepts a string `case` label if it is a compile-time constant, so these must be `static final String` fields with constant initialisers. That needs a check in `ApiConstant`. The same replacement has to happen in `MessageViewModel`, `LogisticsViewModel`, `LogisticsActivity`, `PlatformNewsViewModel`, `MyLevelActivity`, `NormalMainFragment` and the other senders and observers, or the mismatch just moves.

Some keys need care. The delete-chat key currently carries a query parameter, while the talk-list request puts its `s` value in the parameter map and posts to the bare address. If `URL_IM_DELETE_CHAT` and `URL_MESSAGE_HIS_CONVERT` end up as the same string, the switch will not compile because of a duplicate label. Even if it compiles, the two results could not be told apart. I need to look at how the delete request is sent. The guess-you-like key is shared with `MyLevelActivity`, which is fine because each observer only sees its own view model's results. I also need to confirm which host each constant should point at, because the literals disagree today. Picking the wrong one would break requests that currently work.

For tests, the behaviour to pin down is that every `funcType` posted by the message view model reaches the matching branch in the fragment. For each request method, the string sent should equal a case label the observer handles. The conversation list, logistics header, platform notice and unread count should each be set from a stubbed response. Unknown keys should still be ignored.